When a page is rendered for a builder preview, the export builder that produces the chapter HTML has no way to learn the options the preview is showing. The builder should be handed those options, so a preview can reflect the app definition's features. The app's normal page display must stay unchanged.

Right now ExportBuilder holds only the ScriptureReader library and a ChapterHtmlRenderer built with OutputFormat.APP. BookPageFragment.prepareExportBuilder just returns whatever getPageFactory().getExportBuilder() gives it. So the builder never hears about preview options. I'll add a Catalog field with a setter on ExportBuilder rather than a new constructor argument. The page factory creates the builder, and the fragment only wants to attach options when isPreviewMode() is true. In the fragment, the options come from getConfig().getFeatures().

The edge case is the app itself. isPreviewMode() returns false there, so the setter is never called and previewOptions stays null. Any code that later reads the field must treat null as "not a preview". The builder is probably shared through the page factory, so options set once would stay on it. For now nothing reads the field. Chapter HTML output should therefore not change, and a test should pin that down. A second test should check that the options reach the builder when preview mode is on.